The content-block taps are all dispatched as PollEvents, a name that only fits polls and misleads anyone wiring up the app's listener. The wanted outcome is one clearly named event type for every tap: links, articles, sponsors, sheets, gallery and video. Alongside that, the link-reporting helper should prefer the in-app deep link and fall back to the web link.

Every tap in the blocks, sheets and article toolbar goes through ICBridgeUICompose.dispatchEvent as a PollEvents subtype. That covers article cards, the sponsor logo, hero captions, author handles and videos, and MainActivity's onBridgeEvent switches on it. The name is wrong for most of these. reportAction is also confusing: its parameters are title and url, url wins, and title is sent as a Title event, yet callers really pass a web link and a deep link. I'm introducing a general sealed BridgeEvent hierarchy and moving each caller to it. A typealias is the other option, but it would keep the misleading name alive. In this file that means the sponsor click now dispatches BridgeEvent.OpenSponsorLink, and a null link still becomes "". The hero block's caption destination becomes HeroClicked.from, which returns null when the hero leads nowhere.

Other things have to follow. reportAction's parameters become link and deepLink, and the deep link goes out as Url and the web link as WebLink. Nothing is dispatched when both are empty. MainActivity's handler needs branches for the new subtypes, and StartTest needs updating. Tests should check that VideoBlockClicked.fromBlock returns null when the source ids are missing, and that reportAction prefers the deep link.